The view binding for the add-invoice screen looks up its views through R.ViewIds, but the standard Android resource class keeps view ids in R.id. As written, the binding refers to an R member that does not line up with where view ids are generated, so it and the neighbouring machine-related bindings cannot be relied on to compile or to resolve the right views. Every id reference in these bindings should point at the usual R.id entries, with the same views, order and missing-view error message as now, so the screens inflate and bind normally.

Right now the bind method in AddInvoiceBinding goes through a labeled block called missingId. Before each lookup it sets the local int id to a value from R.ViewIds and calls rootView.findViewById(id). If that returns null, it breaks out of the block, so control only reaches the throw when a lookup has failed. The throw uses getResources().getResourceName(id) to name the missing view. The first lookup is add_invoice_toolbar, which is handed to AppBarToolbarBinding.bind. After it come ed_invoice_tax_rate, info_layout, the positive photo close button and image, rv_driver_photo_positive, select_invoice_time, sub_account_name, submit, submit_layout, tv_select_invoice_type and tv_upload_pic. If every one is found, the method returns a new binding built from them.

The issue is only the namespace. aapt generates view ids as static ints under R.id, so R.ViewIds is not the place these constants normally live. The resource names are correct, just qualified by the wrong nested class. ProjectMachineBinding, ProjectMachineJoinAreaBinding and MachineAdmissionDialogBinding use the same pattern and need the same correction, which suggests it was applied across the generated bindings rather than once.

My fix is to change each qualifier from R.ViewIds to R.id and leave everything else alone. I could instead add an R.ViewIds alias class or otherwise make the bindings match the odd name, but that would mean keeping a second id table in step with the generated one for no gain. R.id is what getResourceName expects to resolve, and it is what the rest of the project probably already uses. I'm also updating the comment near the throw in this file, and the matching comment in MachineAdmissionDialogBinding, so the worked examples name R.id.submit_layout and R.id.tv_confirm. That keeps the docs consistent with the code.

The missing-view logic does not change. Lookup order stays the same, so the first missing id is still the one reported. For example, a layout without submit_layout passes every earlier check and reports submit_layout. A view that exists but has a different class still throws ClassCastException at the assignment rather than the NullPointerException, as before. I still need to check the unshown bindings and any other code for remaining R.ViewIds references. One leftover would stop the build from compiling. If something in the project does define ViewIds, it probably becomes dead code once nothing refers to it.

A test should inflate the add-invoice layout and check that bind returns a binding with submit and tvUploadPic non-null. A second test should remove one view, submit_layout is convenient, and check that the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. That confirms the id handed to getResourceName really is an R.id resource. The same two checks are worth running on the machine admission dialog binding.